When a user saves the general stock-out form for an outlet, the app first deletes the customer's existing general stock-out record and only then inserts the new one. If that insert fails, the old record is already gone and the customer is left with nothing. A failed save should leave the previously saved record exactly as it was. Only a successful save should replace it.

Right now the save handler in OutletStockGeneralAddBottomSheet calls fStokoutGenDAOImpl.delete with the current customer's CUSTNO. It then calls insert with the freshly built fStokoutGenModel and branches on the boolean that insert returns. The delete is meant to make the insert act as a replacement. But the two are independent writes, so a false return or an exception from insert happens after the delete has already taken effect. The fix I want is to run both inside one SQLite transaction on the writable database from VariableConfig.getDatabase(getContext()). I call setTransactionSuccessful only when insert returns true, and endTransaction goes in a finally block. An exception thrown out of insert then also rolls back the delete, and the exception still propagates as before. I prefer this to reordering the calls, insert first and then delete, because I'm not sure what key the delete matches on. It might wipe the new row too.

What needs checking is whether the DAO's delete and insert use the same SQLiteOpenHelper instance, and so the same connection, as the one I open the transaction on. Otherwise they won't take part in it. I also need to confirm they don't open or close the database themselves in a way that ends the transaction. The success path, which sets isSave before hide(), stays driven by the same boolean. A test should force insert to fail and assert that the earlier record for that CUSTNO still exists. It should also check that a successful save leaves exactly one record.